When mixing recorded audio with background music, a failed mix leaves the observable open: it never emits, errors or completes, so callers hang. Also, once background data runs out, recorded data is not written to the recording file in the accompaniment case. Make failures end the stream and keep the recording complete.

Right now the subscriber block reads background bytes and, if any were read, calls AudioMix.getInstance().pcmMixEx. If the result size is greater than 0 it writes the mix to mergeFile, emits and completes. If size is 0 or less it does nothing, so the subscriber is never terminated and anyone waiting on it stalls. The simplest fix is an else branch that calls subscriber.onError with a "pcmMixEx fail" message, so callers can react. A silent onCompleted would hide the failure.

The branch where no background data was read just calls onCompleted. When isHasMixed is true, the recording file normally receives the mixed data, so the raw data.data for this chunk is probably lost from file. I write data.data up to data.size to file in that case before completing. Tests should pin down that a failing mix produces onError rather than hanging, and that with isHasMixed set the tail recording bytes still reach file after the background runs out.